The deep link handler no longer compiles. It calls `dismiss2()` and `show11()` on the loading dialog, and it calls a getter-style `getCurrentFragment()` on ChatActivity. Those are not the real APIs. The handler should use the standard dialog calls and the property form, so that loading dialogs and fragment dispatch work again.

Right now `dismissLoading` calls `loadingDialog?.dismiss2()` and the show path calls `dialog.show11()`. Neither is the normal dialog API, and the names are unclear, so I'm replacing them with `dismiss()` and `show()`. The fragment lookup first tries `MainActivity.getCurrentFragment()` and then falls back to ChatActivity. Elsewhere, ChatActivity's current fragment is now read as the `currentFragment` property (the notification controller does the same), so the fallback here has to match. The MainActivity call keeps its method form, which probably means MainActivity still exposes a function. I should confirm that.

Behaviour should not change. The activity still has to be non-null and not finishing, MainActivity is still tried first, and the block still runs only if one of the two yields a non-null fragment. `loadingDialog` is still cleared after dismissal. A test should check three things: the loading dialog really shows and dismisses, a ChatActivity's current fragment reaches the block, and a finishing activity skips the block.